On a reversed slider, pressing or dragging the thumb checks the press against the wrong place. The thumb's start is mirrored a second time, so presses on the visible thumb are mishandled. A reversed slider should treat a press on its thumb the same way a normal slider does.

In ThumbDragCoroutine, the press fraction f2 is already flipped when sliderState.reversed is true (f - position, divided by f). Then the reversed branch mirrors thumbStart again, as 1 - offset - size. Taking the comment's example of offset 0.2 and size 0.3, that puts the thumb start at 0.5. The press position has been mapped into logical space, but the thumb start has been mapped back out of it. The two are compared in different spaces, so a press on the visible thumb can miss it, or a press elsewhere can hit it.

The fix is to use the logical offset for thumbStart in the reversed branch too, matching the press fraction. After that both branches are identical. I keep the branch with a short comment so the next reader doesn't mirror it again. Mirroring the fraction only once, in one place, is the whole point, and leaving f2 as it is avoids touching the later drag math.

A test should press a reversed slider at the screen position of its thumb, for example offset 0.2 and size 0.3. It should check that the press counts as on the thumb. A press outside the thumb should not count. Logical offsets at 0 and at 1 - size are worth pinning as edge cases.